In CDataNode, the overrides of outerHtmlHead and outerHtmlTail name their output-settings parameter `Settings`, capitalised like a type. That breaks normal Java naming. It also reads as if a type were meant. Please give it an ordinary lowercase parameter name without changing what either method does.

CDataNode extends TextNode and overrides outerHtmlHead and outerHtmlTail. Each takes a Document.OutputSettings parameter named `Settings`. Parameter names in Java are lowercase by convention, so `Settings` is easy to misread as a type and stands out in review. Neither method body refers to the parameter in the lines here. outerHtmlHead writes the opening CDATA marker plus getWholeText(). outerHtmlTail wraps its append in a try so an IOException is rethrown as WrappedRuntimeException. So a rename touches only the two signatures. I'll use `out`, which is short and lowercase. I still need to check the rest of the outerHtmlTail body in case it mentions the old name.

Parameter names are not part of an override's signature, so this doesn't affect overriding or any callers. Output stays exactly the same, and no new test is needed. The existing CDATA serialization tests should keep passing unchanged. The nearby clean-up in CryptoUtil, which inlines locals and renames a parameter, is separate work.